The playback screen no longer builds now that the timeline view and the single video view it drives are written in Kotlin and expose their state as properties instead of Java-style getters and setters. The screen still calls the old setter and getter methods and reads the paused state the old way. Its one `when` statement may also be rejected for not covering every case. The screen needs to compile against the new view APIs and behave exactly as before: pausing, listeners, applying the first timestamp, loading events and returning to live.

PlaybackActivity configures the timeline through Java-bean calls: setTimeListener, setLayoutFinishedListener, setInfiniteScrollListener, setCurrentTime, setEventList and getTimeInterval. It reads the single view's pause state as the synthetic property singleVideoView.isPaused, and it writes timeLineView.isPaused when the play/pause button toggles. In some spots it already reads timeLineView.currentTime as a property. These calls only worked because Kotlin maps Java getters and setters onto property syntax, and converts lambdas for Java single-method listener interfaces.

The timeline view now probably declares these as real Kotlin properties. The listeners are function-typed vars (timeListener, layoutFinishedListener, infiniteScrollListener), and the state is held in currentTime, eventList, timeInterval and paused. Kotlin code cannot call the setX methods of Kotlin properties, and a function-typed property cannot be set through a SAM-style setter call, so I assign the lambdas directly. The same conversion is clearly happening elsewhere. IpDdnsFragment drops its getScreenName and setScreenName overrides for an overridden screenName property, and it reads isLoadingLiveData as a property. The video view seems to have gone the other way: pause state is exposed as a function, so I call isPaused() there. The timeline's pause flag is paused, not isPaused. I could add Java-style wrapper methods to the views so this screen stays untouched. That would keep two APIs alive for the same state, so I'd rather update the call sites to the idiomatic form.

The `when` that ends by updating the snapshot through viewModel?.updateSnapshot(singleVideoView) gets an `else -> {}` branch. My guess is that its subject is now a Kotlin enum or sealed type. A non-exhaustive `when` over such a type is flagged even when it is used as a statement. The unhandled cases should keep doing nothing, and an empty else says that explicitly. I still need to check whether any remaining case deserves real handling, but nothing here calls for a behaviour change.

Behaviour has to stay the same in several places. The time listener must still refuse changes while viewModel.isRecordingVideo is true and show the recording error. The layout-finished callback must apply initialTimeStamp once: set the timeline's current time, notify onTimeUpdated, then clear the stored value so later layouts don't jump back. The infinite-scroll Observable registers its listener inside Observable.create and checks emitter.isDisposed before emitting. That check matters because the listener stays registered after onDestroy disposes the chain, and assigning a property does not change that. Every place that passed getTimeInterval() to loadMoreVideos now passes timeInterval. That covers the infinite-scroll subscriber, the player-state observer and the return-to-live path. A null event list must still clear the timeline through `it ?: emptyList()`. In LIVE mode the current time must still be set to now after events arrive.

Other code outside this screen probably needs the same treatment. That includes any other screen that sets timeline listeners or calls getTimeInterval, and any fragment still overriding getScreenName or setScreenName against the converted base fragment. I'll search the project for the old method names, since the compiler will find most of them but not ones hidden behind reflection or layout bindings.

A test should pin down five behaviours. First, tapping play/pause flips viewModel.pause and mirrors the new value onto the timeline's paused flag. Second, the initial timestamp reaches the timeline and the view model exactly once, across repeated layout passes. Third, a timeline change during recording shows the error and does not update the time. Fourth, a null event list empties the timeline. Fifth, the interval passed to loadMoreVideos equals the timeline's current timeInterval.